In the link-mic dialog, tapping the avatar in the setting panel or the back image in the record panel does nothing: the panels stay open and the pager never comes back. The dialog's event handler should receive these events on the main thread so the panels can be dismissed.

The dialog has onEventFeedsEntity(EventMessage), which skips null events and switches on event.getType(). Its doc comment says it should hide the setting and record panels and show the pager again when type 997 (setting-panel avatar) or 991 (record-panel back image) arrives. The method is marked with an unclear annotation, l_2, rather than greenrobot's Subscribe, and Subscribe is not imported. EventBus only finds subscriber methods through Subscribe, so this handler is probably never called. If it is the class's only subscriber method, register() probably throws as well.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the existing ThreadMode import and the main-thread delivery the panels need. I'll also remove the stray blank lines left in the imports. The method body stays as it is.

A test should register the dialog, post EventMessages of type 997 and 991, and check that the panels hide and the pager shows on the main thread. It should also check that a null event changes nothing.